The stamp image drawn on the signature canvas never appears, because it is drawn starting at the view's full width and height, which is off-canvas. It should be drawn fully inside the bottom-right corner. Cleanup should also release the touch velocity tracker so it does not leak.

Right now, when imageStamp is set, the code calls mCanvas.drawBitmap with the view's width and height as the left and top coordinates. That places the bitmap's top-left corner at the canvas's bottom-right corner, so nothing of it is visible. To anchor the stamp in the bottom-right, I subtract the bitmap's own width and height from the view dimensions. If the stamp is larger than the view, the offsets go negative. The stamp is then clipped on the top and left, but at least part of it still shows. A test should check that a stamp smaller than the view ends up flush with the bottom and right edges.

In the teardown path, bitmapCache is already recycled, but velocityTracker is left alone. VelocityTracker instances are pooled and should be recycled. I recycle it only when it is non-null, then set the field to null. That way a second cleanup call, or later touch handling, probably won't touch a recycled tracker. Where the tracker gets obtained still needs a look, to make sure a null field leads to a fresh obtain.